The mark-selection popup's item listener no longer matches the camera screen's current names. It imports FormatItem from the bean package, treats the popup's listener as an AdErrorInfo, reads an item's VIP flag through vipType, and calls CameraFragment.setWaterMarkBean. The camera fragment now holds its selected item as a template.FormatItem sticker bean, so the listener needs to follow. Picking a format in the popup, both through the child button and by tapping the row, should keep working as it does today. That means applying the item, starting location, and routing VIP items through the pay flow.

This listener handles two paths in SelMarkPopup. In the child-click path, for the view id 2131363186, it dismisses the popup, casts the popup's listener to CameraFragmentHolder, stores the item on the fragment, starts location and may show a weather dialog. In the row-click path it updates the adapter's selection, reads the item's VIP type and, for vipType 1, hands the item to UserSysEventProxy.payEvent with a PayOkCallback. Otherwise it stores the item on the fragment and calls setWaterSticker. The code still refers to bean.FormatItem, an AdErrorInfo-typed listener, a vipType field and setWaterMarkBean. CameraFragment's field is now template.FormatItem mStickerBean, and HomeActivity passes template.FormatItem into setWaterSticker. The listener therefore has to use the same FormatItem type and the sticker-bean setter.

I'm going to rename to match rather than add adapters or keep both setters. SelMarkClickListener is moving the same way: its listener becomes SelectCallback and markContainer becomes stickerContainer. Keeping this class in sync means the popup's listener field must be typed SelectCallback here too. I'm keeping the local variable name adErrorInfo; it is unclear but harmless. The cast to CameraFragmentHolder stays. template.FormatItem appears to expose the VIP flag as vip, not vipType, so I read item.vip. The comparison with 1 and the pay branch stay as they are. I still need to check that CameraFragment really declares a static setStickerBean(CameraFragment, FormatItem), and that SelMarkPopup's listener and listAdapter item types are updated too.

A test should pin down three things. Tapping a non-VIP row stores the item and calls setWaterSticker. A vip == 1 row goes to payEvent without applying the item. The child button stores the item and starts location.